The hand-written view binding classes, login among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the widget type. Those casts are redundant and get flagged as warnings, which adds noise to files that are meant to read like standard generated bindings. I'd like the casts gone across these bindings, with behaviour unchanged: the same views are bound, and a missing view still reports the right id.

In LoginBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ProgressButton, AppCompatEditText, TextView), and breaks out of the missingId block on null. That lets the failure message name the absent view. findChildViewById is generic and infers its return type from the assignment target. The explicit casts therefore add nothing. The compiler still inserts the check against the declared type, so a layout that declares a different widget still fails with ClassCastException, the same as before. I'm only dropping the casts. I leave the id bookkeeping, the null checks, the break labels and the SingleTextBinding.bind call on the skip container as they are.

The same cleanup applies to the sibling bindings: DialogBinding, DialogNoImageBinding, GsmPushBinding, RegistrationBinding2, SettingsBinding and probably others. Casts whose source isn't the generic lookup, such as casting rootView itself to BaseStateContainer, are still needed and stay. I should also check that any comment describing the casts in RegistrationBinding2 is still accurate once the explicit casts are gone. A test should inflate each layout and confirm every field is bound to the expected type. It should also confirm that removing one view still produces the missing-view error that names that id.